The download service and the notification service talk to each other through hand-typed strings: the notification cancel action, its url extra, the notification service bind action, the download service action, and the extras for action type, url, file name, show-notification and callback. The same strings are repeated in several places. A typo in any one of them fails silently: a cancel tap does nothing, a bind fails, or an extra comes back null. Each of these names should be defined once and shared by the sender and the receiver, so they cannot drift apart. Behaviour should not change.

Right now DownloadService mixes two styles. The switch in its command handling already compares against DownloadConstants.DService.EXTRA_TYPE_ADD and EXTRA_TYPE_CANCEL. Everything around it is a raw literal: the action check against the long download_service action string, the "EXTRA_ACTION_TYPE", "EXTRA_URL", "EXTRA_FILE_NAME", "EXTRA_SHOW_NOTIFICATION" and "EXTRA_CALL_BACK" keys, the notification_service action used for bindService, "UPDATE_DOWNLOAD_CANCEL" in the receiver registration, and "UPDATE_DOWNLOAD_CANCEL" with "NOTIFICATION_CANCEL_EXTRA_URL" in DownloadReceiver's onReceive. NotificationService builds the cancel button's broadcast from the same two literals. Nothing ties these copies together, so the compiler can't catch a mismatch.

My plan is to route every one of these through DownloadConstants. The cancel pair goes under a Receiver group, the bind action under NService as BINDER_ACTION, and the service action and extra keys under DService next to the existing type codes. The other option the code suggests is private static final fields inside each service. That would still leave two copies of the cancel action and its url key, one in DownloadService and one in NotificationService, and that duplication is the whole problem. A shared constants class already exists and is already used here, so extending it is the consistent choice.

The main risk is the values themselves. Each constant has to hold exactly the string it replaces, because other places probably still use the literal form. The manifest intent-filter for the notification service likely declares the bind action as text, and whatever code starts DownloadService probably builds its intent with the download_service action and the extra keys. If a constant's value differs by a single character, binding fails and hasBinderNotificationService turns false, or the service stops recognising its own action. I'll check every sender of these intents and switch the Java ones to the constants as well. For the manifest, I'll confirm that the literal still matches. Defaults stay as they are: -1 for the action type, so unknown values are ignored, and true for show-notification. The API 33 not-exported registration is untouched, and so are the setPackage calls on both the bind intent and the button intent.

NotificationService has to change at the same time. If only one side moves to the constants and their values differ, a cancel tap broadcasts an action the receiver never registered for. Updating both the action and the url extra key in its buttonIntent keeps the two ends of the broadcast aligned. The per-url request code on the PendingIntent is not affected.

A test should pin down the round trips rather than the strings. An intent built with DService.ACTION_SERVICE, EXTRA_ACTION_TYPE set to the add type, and a url and file name should produce a DownloadItem with those fields. The same action with the cancel type should post MSG_CANCEL_DOWNLOAD carrying the url. A broadcast built the way NotificationService builds it should reach DownloadReceiver and trigger a cancel for the right url, and one with no url extra should do nothing. Binding with NService.BINDER_ACTION should still succeed against the manifest declaration.